The camera and share helper functions in this file no longer line up with the code they call, so the build breaks. The timer loop writes a recording-time field under an outdated name, connection shutdown still expects the old connection-state type, and share handling calls a URI extractor that has been renamed. The helpers should build against the current APIs and keep their behaviour.

These top-level helpers reach into the view model and neighbouring classes. runTimerLoop reads uiState and calls currentElapsedSeconds, and the view model is opening up for that: uiState becomes internal and gains currentElapsedSeconds, updateMetrics, operations and reportError. The helpers themselves still use names that have probably moved. The tick writes elapsedSeconds, shutdownConnection takes a ConnectionState, and handleShareIntent calls extractStreamUris. I'll make the tick write recordingSeconds, have shutdownConnection take a LinkTeardown, and switch to extractSharedUris. The new extractor may return null, so I'll fall back to an empty list and cast the result to a list of Uri. The existing catch for BadParcelableException stays, so a bad parcel still gives an empty list.

The five-second metrics check still reads uiState.value.elapsedSeconds. I need to confirm in CameraUiState whether that field is still kept current once the tick writes recordingSeconds. If it isn't, the metrics refresh stops firing. The order in shutdownConnection (join the worker first, await CANCEL last) stays as it is. A test should pin three things: a tick writes the current seconds into recordingSeconds, the metrics refresh runs on multiples of 5 (including 0), and a share intent with no extractable URIs gives an empty list instead of failing.